CommonApplication extends a base class named only `b_2`, imported from `b.o`. Nobody can tell from that name what the application class inherits or what happens at startup. The application should extend a clearly named class that gives the same multidex support, so the startup code is readable and maintainable.

CommonApplication extends `b.o.b_2`. That name tells me nothing, and I can't confirm what the type is from the name alone. The code base is already replacing names like this in many fragments: the list fragments move their `createAdapter` return type from `d.d.a.c.a.b_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. Here the matching readable type is probably `androidx.multidex.MultiDexApplication`. I'll replace the import and the `extends` clause and leave the rest of the class alone, including the static `instance` field and the NoHttp/WebView setup.

I still need to check a few things. The build has to declare the androidx multidex dependency. The manifest has to keep pointing at CommonApplication. Nothing else should import `b.o.b_2`. The main risk is that `b_2` is not really MultiDexApplication, so I'll confirm that before relying on it. As a test, I'd launch a debug build and check that the app starts, that `instance` is set, and that classes outside the primary dex still load.